The playback credentials model doesn't match what the session broker hands back for a profile. It carries a token and a user id that nothing supplies. It has no place for the playlist (M3U) address or the EPG address that the panel provides. Its panel list is an untyped List, so Kotlin callers such as the session manager's panel lookup can't treat it as a list of panel routes without casting.

The credentials should hold exactly the fields the broker delivers: the M3U and EPG addresses and the user agent, plus a properly typed panel list. Equality and hashing must follow those fields.

PlaybackCredentials is a plain value class with public final fields. The fields are kind, portal, entries, username, password, token, userAgent, expiresAt and userId, and equals and hashCode are written out by hand. equals compares every field through M3.h_2.a, except expiresAt, which it compares with !=. hashCode dereferences kind and entries directly and folds the remaining strings through ModelHelpers.mixHash or null-guarded hashCode calls. The problem is the shape of the data. token and userId have no counterpart in what the broker returns. The M3U and EPG URLs it does return have nowhere to go. The raw List type leaks into Kotlin as a list of unknowns, which is awkward now that the session code exposes the entries as List<PanelRoute>.

I want to keep the class's form: nine fields with the same constructor arity and the same hand-written equals and hashCode. I'll only change what each slot holds. token becomes m3uUrl, the old userAgent slot becomes epgUrl, userId's last position becomes userAgent, and entries gets the type List<PanelRoute>. Rewriting the hash from scratch is tempting. Reusing the existing slots is less risky, though: m3uUrl takes token's place in the mixing, epgUrl takes the old userAgent's, and userAgent takes userId's. The local variable names in hashCode will no longer match the fields they read. That looks odd, but it doesn't change behaviour.

The main hazard is the constructor. Every string parameter is a String, and userAgent moves from seventh to last position. A caller that builds credentials positionally will still compile while putting values in the wrong fields. So every construction site, probably including the session manager's portal session setup and any parsing of the broker reply, needs a careful look. Named arguments are better where the caller is Kotlin. Code that read .token or .userId will fail to compile, which helps. Code that read .userAgent will still compile, so it needs a separate check that it now gets the right value. The repository's URL building reads portal, username and password, and those keep their meaning.

Tests should build two instances that differ in exactly one field and confirm, for each of the nine fields, that equals notices the difference. They should check that equal instances hash equally, including when m3uUrl, epgUrl and userAgent are null. They should also confirm that reordering entries changes equality, as the hashCode comment expects.